The search list's identifier rows don't build cleanly against the current identifier types. The icon choice is keyed on type cases the callers no longer produce (the callers use cloaked email, phone, password and username), and it relies on unclear helper references instead of standard Material icons. Each row should show a fitting icon for its type, and cloaked phone numbers should display with a "+1" prefix.

Right now `IdentifierViewHolder` computes `icon` as a `d_2` by switching over `CloakIdentifierType.Cloak`, `Phone`, `CloakedPhone` and `None`, each mapped to an opaque `.a()` call. The code that builds these holders passes `CloakedEmail`, `CloakedPhone`, `CloakedPassword` and `Username`. So the non-exhaustive `when` names cases that don't line up with the types in use, and I can't tell what each icon reference draws. `displayValue` prefixes cloaked phones through an equally unclear `u_2.M("+1", identifierValue)`. I'll type `icon` as `ImageVector` and map it to Material icons: Email for cloaked email, Phone for cloaked phone, Key for cloaked password. An `else` branch gives Person, which covers `Username` and any other type, so the mapping doesn't have to track every enum entry. For the prefix, a plain `"+1$identifierValue"` template states the intent directly. It keeps the existing rule that only `CloakedPhone` gets the prefix and every other type shows the stored value.

Both properties are still computed once at construction. Callers in the cloak identifiers view holder have to use the current parameter names (`cloakId`, `isCloaked`, `identifierValue`, `cloakNameValue`), and other screens' icon references should probably get the same treatment. A test should pin down the icon for each type, the username fallback, and that only cloaked phones get the "+1" prefix.